The list click and long-click handlers in the Budgets screen use the meaningless parameter names arg0–arg3. This makes it hard to tell that a row's position is what moves the cursor and picks the menu entry. Readers of this code should see the parameter names the Android listener interfaces use, matching the other activities being tidied the same way.

In Budgets, three anonymous listeners override AdapterView callbacks: a long-click handler on ll_budgets that calls budgetLongClick(arg2), a click handler on ll_budgets that moves set1 to arg2 and opens AddBudget in edit mode (GlobalVars.status = 2, key from column 0), and a click handler on the menu list ll that calls menuClick(arg2+1). Only the third argument is used in each, but arg2 says nothing about that. I'll rename the parameters to parent, view, position and id in all three, and swap arg2 for position at its uses. That is the naming of the listener interfaces themselves, and AccountHistory, Chart and Bills are being brought to the same names. Bills keeps its own names for the used index (index, item), so I won't force those there.

This is a pure rename inside anonymous class scopes. Nothing in these bodies reads arg0, arg1 or arg3, so the new id and view names can't shadow anything they use. I'll still check that none of the new names hide a field the bodies rely on. Behaviour must stay identical: the position still drives moveToPosition, budgetLongClick and the +1 offset into menuClick. A test only needs to confirm that tapping a budget row still opens that budget for editing, and that menu taps still reach the same entries.